Call sites that pass the document's small or large spacing to `setPadding` carry explicit `(Spacing)` casts. The getters now probably return a type that `setPadding` accepts directly, so the casts are noise. They should go from the timeline header and the other callers, and behaviour must not change.

In `TimelineHeaderWidget2` the padding of the vertical-only `ScrollPane` comes from `(Spacing) document.getSmallSpacing()`. The padding of the `navEdit` target comes from `(Spacing) document.getLargeSpacing()`. `AbstractTimelineRuler` uses the same cast for its `LayoutBox`. The casts suggest the getters once returned a wider type. I infer they now return something `setPadding` accepts as is, but I still need to check the getter signatures and the `setPadding` overloads. If `setPadding` is overloaded, dropping a cast could pick a different overload without any warning.

I am removing the casts rather than adding typed wrapper getters. The getters already exist, and what matters is the call site. The other places that use the cast need the same edit. A test only needs to confirm that compilation succeeds and that the scroll pane and nav target keep their small and large padding.